The invoke method of FuelingDetailsScreenWrapper copies nine flow fields and the onAction callback into locals named obj3 through obj11 and function1, then casts those locals into a long FuelingDetailsScreen call. Most of its arguments are StateFlows, so a swapped argument still compiles but sends the wrong data to a screen slot. Pass each field directly, so reviewers can check every argument against the screen's parameter order by name. Behaviour must stay the same.

Right now invoke computes the updated changed and default flags. It then copies fuelFlow, priceFlow, totalFlow, receiptFlow, paymentFlow, statusFlow, errorFlow, detailsFlow and balanceFlow into Object locals obj3 through obj11, and onAction into function1. The call then mixes direct field reads (pumpFlow, store, loyaltyState, enabled) with casts of those numbered locals. The existing comment already warns that argument order must match FuelingDetailsScreen exactly, because a swap still compiles. With numbered temporaries, checking the order means finding each obj's assignment, and obj11 (balanceFlow) sitting after enabled is easy to misread.

I'll drop the temporaries and cast the fields inline: (StateFlow) this.fuelFlow and so on, with this.onAction passed straight through. Each field is read exactly once either way, so the values and the argument order stay the same. The only difference is that the field name now appears at the argument's position. The casts stay because the fields are probably declared as Object. I could also retype the fields, but that reaches beyond this method, so I'm leaving it. I keep composer, updatedChanged and updatedDefaultFlags as they are, and invoke still returns Unit.INSTANCE. A test should check that each flow the wrapper is built with reaches the matching screen parameter, which would catch any swap that still compiles.